In the harmonics trainer, the state properties `step` and `noteCount` have misleading names. One holds the partial the user last played and the other holds the partial being asked for, but nothing in the names says so. They should be renamed so the game screen code reads clearly and the two values are not confused.

`HarmonicsTrainer` exposes two Compose state values with vague names. `step` is set in `submitNote` to the note the user just tapped. The screen uses it to draw the string, to show the partial label, and to pick between the base-shape text and the numbered shape text. `noteCount` is set from `round.currentPartial()` when a question starts, and it only feeds the prompt string. "noteCount" sounds like a quantity, and "step" sounds like progress. Both actually hold partial numbers, one played and one asked for. I'll rename them `playedPartial` and `targetPartial` so that name matches meaning.

This is a pure rename. Initial values (1 and 2), the private setters and all logic stay as they are. Every reader in `HarmonicsGameScreen` has to switch to the new names: the `drawHarmonicsString` call, the partial format string, the `<= 1` base-shape check, and the prompt format. I should search the project for any other uses before finishing. Since behaviour doesn't change, a build plus existing UI behaviour is enough to check.